When the grid is shown or the land survey map is on, the floor plan only draws if an imported background has been set. A user with no imported background, who turns on the grid or survey map, sees an empty canvas instead of their walls and rooms. The floor should always render in that mode. An imported background should still be painted underneath it when one exists and is visible, and the renderer should still be told whether a background is showing.

In the grid or survey-map branch of the draw routine, everything sits inside a check that mImportedBackground is non-null. The background's visibility then decides whether it is painted, and the floor is rendered through swig.renderFloor with mImportedBackground.isVisible() passed as the background flag. When there is no background object, the whole branch is skipped. No floor and no grid get drawn, even though mShowGrid is passed to the renderer and the else branch draws the floor regardless. The null check is doing two jobs, guarding the dereference and gating rendering, and only the first is meant.

My fix is to compute a single boolean, backgroundVisible, that is true only when the background is non-null and visible. That flag gates the background draw and also goes to renderFloor. The renderFloor call moves out of the null check so it always runs in this branch. I prefer this to adding an else that duplicates the renderFloor call: one call site keeps the surface-size math and arguments in one place. It also removes the second isVisible() call. The try/catch around rendering stays as it is, and so does the explanatory comment about how surfaceWidth and surfaceHeight are computed. I also correct the branch comment so it no longer claims the floor depends on a background.

The edge cases are a null background (floor drawn, flag false), a present but hidden background (not painted, flag false) and a visible one (painted, then floor, flag true). A test should check that renderFloor is invoked in this branch whether mImportedBackground is null, hidden or visible, with the matching background flag in each case.